The survey questions settings screen, QuestionsFragment, no longer builds against the current survey module, base fragment and adapter APIs. The module cast, the screen title, the checks on the temporary question and choice lists, the adapter's item list and the multi-select toggle all still use the older forms. The screen should compile again and behave as before: same title, same list contents on resume, same cleanup when it is destroyed, and the same multi-select behaviour. The questions editor depends on this screen.

Today the fragment passes the survey module to EntityFragment cast as ProcessorModule<*, *, *>. In init it assigns the title property and sets unbindOnPause = false. In onDestroy it reads isTempQuestionsInitialized and isTempChoicesInitialized as properties before clearing tempQuestions and tempChoices. In onResume it assigns adapter.items, and setMultiSelectMode calls adapter.setMultiselectMode(multiselect). The classes it depends on have changed shape. ProcessorModule now takes a single type parameter. The title is set through setTitle. The two "initialized" checks are now functions, probably because they wrap lateinit checks. The adapter exposes itemList and a mutable isMultiselectMode property.

I could add compatibility members to the base classes so the old call sites keep working. But the sibling fragments, survey and exam alike, are being moved to the new forms (ProcessorModule<*>, property assignment instead of setters). Adapting this file the same way keeps things consistent and avoids adding aliases nobody wants. The changes are mechanical, but behaviour has to stay put. The onDestroy guards still matter, because reading an uninitialized lateinit list would throw, so I keep the conditional clear and only change how the check is called. In setMultiSelectMode the order stays the same: set the adapter mode, then clearSelectedItem. unbindOnPause stays false.

Beyond this file, the other survey and exam fragments need the same cast change, and the exam QuestionsFragment needs the same multi-select switch. Tests should confirm the module builds, that onResume shows the module's tempQuestions and updates the empty state, that onDestroy does not throw when the temporary lists were never initialized, and that toggling multi-select clears the selection.